On the home dashboard grid, a tile whose entry is missing can still show the icon and label of whatever tile its recycled view showed before, and it still responds to taps. A tile whose display flag is not "true" hides only its inner content, not the tile itself. Missing or hidden dashboard entries should never show anything or accept a tap.

In `onBindViewHolder`, a null `DashboardInfo` skips all styling, so a recycled `ItemHolder` keeps the icon, label and visibility from its last bind, and the user can tap a stale tile. When the display flag is anything other than "true" (case-insensitive), only `dashboardGridItem` inside the binding is set to GONE. `holder.itemView` stays VISIBLE. The comment there claims the tile takes no grid space, but that is not what happens: the cell stays, just empty. I could drop null or hidden entries from `list` instead, but that shifts adapter positions, and code probably relies on those positions, so I'd rather hide at bind time.

The fix is to set `holder.itemView` to GONE both in the hidden branch and in a new else branch for null entries. I must also set it back to VISIBLE in the shown branch, because recycling would otherwise leave an earlier GONE in place. I'll correct both comments, the null one to say the whole tile is hidden and the other to say the cell stays empty. A test should check that a hidden position, such as position 9 in the existing grid test, has its `itemView` GONE as well as its inner item, while visible tiles stay clickable.